Turning on the WiFi sharing switch while port 5555 is already held by something else should not look like it worked. The user should get the "unexpected error" message, the switch should fall back to off, and no ongoing notification or QR dialog should appear. Also, when storage permission is missing and the switch goes back off, the settings alert should not pop up a second time. Both cases need tests so they stay fixed.

Right now `onCheckedChanged` in `Download_fragment` requires storage permission for both checking and unchecking. So when the switch flips back off after the permission alert, the off path runs into the same gate. That probably raises the settings alert again. Unchecking should always go through, and only checking should need the permission.

The branch conditions call `wifi_Start_Stop()` just to compare the connectivity string. The actual start call further down ignores what it returns. I'll have those conditions ask `NetworkUtils.getConnectivityStatusString` directly, so checking the status has no server side effects. Then I'll treat a null from `wifi_Start_Stop()` as "the server could not start". In that case I show a toast with `R.string.Unexpectederroroccurred`, call `swt_wifi_tgl.setChecked(false)`, and return before the notification or QR dialog is set up. I'd rather not add a separate pre-check that probes the port first, because the port could still be taken between that check and the real start.

One edge case: `setChecked(false)` fires the listener again with `isChecked` false. It has to take the off path cleanly, and the permission change helps there. In `WifiServerTest` I'll hold a `ServerSocket` on 5555 and click the switch. Then I assert the switch is unchecked, the latest toast carries the error string, notification 1 is absent, and no dialog was shown. In the existing no-permission test I'll also assert the latest dialog is still the same settings dialog.